Click-handler names in the activities are misspelled or misleading. AccountBalanceActivity has `selectData` where the handler opens a date picker. The registration and city/area binding screens have `chooiceServiceArea`. Rename them to accurate, correctly spelled names so the code reads clearly and can be searched. Click behaviour must not change.

In AccountBalanceActivity, `@OnClick(R.id.rl_select_data)` is on `selectData()`. That method sets `isDialogShow` and opens a `MyDatePickerDialog`, so "Data" is really "Date". The generated view injector for this class looks up `rl_select_data` with the description "method 'selectData'" and calls `target.selectData()` from a DebouncingOnClickListener. I'm renaming the method to `selectDate`. I'm leaving the view ID `rl_select_data` alone: renaming it would also mean changing the layout, because findRequiredView throws when the ID is missing. The only change in the injector is the description string and the call target.

The register and bind-city injectors call `chooiceServiceArea` on the `tv_area_name` click. They become `selectServiceCity`, which keeps it apart from the existing `selectServiceArea` on `tv_service_area`. The injectors are probably regenerated by the ButterKnife annotation processor, and they must match the renamed methods or compilation fails. The activity classes behind the other two injectors also need the same rename, and that still needs a look. To check the result, tapping each view should still open its picker exactly once when tapped twice quickly.